The helper classes used by the password-change screen have generic, numbered names, CodeCountdownHandler2 and PasswordTextWatcher. Nothing in those names says which screen owns them, and the watcher actually reacts to the phone field, not a password. Give them names that state their screen and role, so the code is easier to navigate and to keep apart from similar helpers on other screens. Behaviour must not change.

ModifyPasswordActivity sets up a Handler through CodeCountdownHandler2 and attaches a PasswordTextWatcher to phoneNumEt. The "2" suffix only tells it apart from some other countdown handler and says nothing about ownership. "Password" is misleading, because the watcher listens to the phone number field. Both classes are package-private, take a ModifyPasswordActivity in their constructor and hold it in a field, so they belong only to this screen. BindPhoneActivity is getting the same kind of renaming for its own watcher and countdown runnable.

I'll rename the handler to ModifyPasswordCountdownHandler and the watcher to ModifyPasswordPhoneInputWatcher, move their files to match, and update the two construction sites in the activity. Only names change, so behaviour stays the same. I still need to search the package for any other uses of the old names, including comments and any reflection or proguard rules. No new test is needed: a clean build and the existing code-countdown and phone-input behaviour on this screen are enough to confirm it.